NewsClickListener keeps an unused local that reads GeneralNewsViewHolder.DEFAULT_INDEX. That import is its only tie to GeneralNewsViewHolder, which leaves the listener coupled to a view holder it never uses. Remove this dead dependency so the listener builds cleanly while view holders are reorganized.

In the GeneralNewsItem branch of NewsClickListener.onClick, the code assigns GeneralNewsViewHolder.DEFAULT_INDEX to a local i3 that is never read. The item, position and onItemClickListener are all taken from the listener's own fields. The import of app.news.general.GeneralNewsViewHolder exists only for this read. The related click listeners are being changed the same way: several drop a similar unused DEFAULT_INDEX or viewType local, and others point at holders that moved into NewsListAdapter. If GeneralNewsViewHolder moves or loses that constant, this file would stop compiling for no real reason.

I could redirect the reference to a new holder location, as ItemClickListener does. Since i3 is never used, deleting it and the import is the simpler fix. The Checks calls and the newsId handling stay as they are. If the constant's class has static initialization, reading it would no longer trigger it, and I doubt anything here depends on that. Click behavior does not change, so a test only needs to confirm that the GeneralNewsItem click still calls the listener with the same item and position.